The Data Pump job monitor has several gaps. The host credentials step accepts any password as long as a user name is given, and then saves it as the preferred credentials. The log file page that follows never shows the job's log. After a job is stopped, the confirmation page still reports the state from before the stop. When adding a dump file fails twice, the second failure can still show the database error from the first. Credentials should be checked before they are saved, the log text should appear, and state and errors should be current.

Today `validateHostCredentialsPage` only rejects an empty host user name. Anything else passes, the event moves on to the log view, and the credentials land in `MGMT_PREFERRED_CREDENTIALS` without anyone having logged in to the host with them. `addDatabaseDumpFiles` copies every file that `GET_STATUS` reports into the files table, the log file included, so the bean never knows where the log is and has nothing to read. The stop branch of the job action clears `m_handle` and sets `m_delayedAttach`, but it does not reload the job row. The page therefore renders whatever state was cached before the stop.

For credentials I plan to check them against the database's host through `DBHostCredsBean.checkHostCreds`, using the repository connection, target name and type. If the check fails, or there is no repository connection, a new `HOST_CREDENTIALS_INVALID` message goes under `hostPassword`. An empty user name should return right away with the existing message, so that no pointless host check runs. Because the check lives in validation, a failure keeps the user on the credentials page. The save step should then never be reached, but the test needs to prove that.

For the log, `addDatabaseDumpFiles` should set aside the row whose file type is `LOG` and record its directory and file name, keeping it out of the dump files table. Once the credentials pass, the bean resolves the directory object to a path through `dba_directories` and reads the file from the host through the agent client, probably `EMDClient`. I prefer that to reading the file locally, because the database host is generally not the console's host. After a stop I will call `refreshJobInformation()`, so the state comes from `dba_datapump_jobs` rather than from the cached value. For the repeated add-file failure, the earlier error detail is probably held in the bean and not cleared at the start of the next attempt. I still need to look at where the add-file path stores that detail and reset it there.

There are edge cases. A job might report no `LOG` row at all, and the log text should then simply stay empty rather than break the page. A directory name that is not in `dba_directories` is a similar case. A wrong password must leave the preferred credentials row absent, not just show the message.

In the test class, setup needs a temporary directory that the stub agent treats as the remote host's file system, passed in through the `emd.remote.root` system property. `MGMT_TARGETS` for `dp_db` needs a host name and an `EMD_URL`. `MGMT_HOST_CREDENTIALS` needs a valid `oracle`/`secret` pair for that host. The log test writes a file under the temporary root at the path that the directory object points to. It then registers that directory and a `LOG` file row for the job.

The tests should pin down the following. A wrong password shows the invalid message and leaves `HOST_USER_NAME` in `MGMT_PREFERRED_CREDENTIALS` null. The right password lands on `monitorViewLog` with the file's exact text under `logFileText` and saves `oracle`. Stopping a job renders `state` as `STOPPED`. A second add-file failure, using an absurdly large size, shows the failure title but not the earlier ORA-39001. I am renaming the credentials test to say the credentials are checked and the log file is shown.